Some compiled callers reach the error dialog in object b_2 by passing the Compose composer and a changed flag themselves. They also show the sign-in screen's guest session dialog for a MainViewModel in the same way. b_2 has no entry point in that form today, so these callers cannot show either dialog. Both should be reachable from those callers and should look and behave just like the existing dialogs.

Today b_2.a(onDismiss) is an ordinary @Composable that shows an AlertDialog. Its text is error_dialog_text and its confirm button is labelled purchase_offer_ok and calls onDismiss. The callers in question do not call composables through the compiler. They call a static method with an explicit Composer and an int, so they need static overloads of exactly that shape. I add a @JvmStatic a(onDismiss, composer, changed) next to the composable a. It needs @JvmName("aComposed") so its JVM signature is separate from the composable a. The composable a probably already compiles to a JVM method with a trailing Composer and int, and the two would otherwise clash. I also add p(viewModel, composer, changed), which shows signindialogs.SessionDialog.

I follow the same pattern as the helpers in the other new files. Most wrap the real call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer. I pass 0 rather than forwarding changed, as the other helpers mostly do. This means nothing is skipped on the strength of flags I cannot vouch for. I keep no logic here, so the dialog's look stays in one place. A test should check that both entry points render the same dialog as the composable path, and that the button still calls onDismiss.